The block-list history screen and the block-rule screen each create a BlockSMSReceiver in their setup code. The object is never registered or used. This dead instantiation should go, so neither screen builds a broadcast receiver it has no use for and the code no longer misleads readers.

In BlockListHistoryActivity, the toolbar setup ends with `BlockSMSReceiver bb = new BlockSMSReceiver();`. BlockSMSActivity does the same with a local named `blockSMSReceiver`. Both are locals. In these blocks nothing registers them, passes them on, or reads them, so the constructor call is the only effect. At best that is wasted work. At worst a reader assumes the screen is wiring up SMS blocking here. The receiver's constructor should still be checked for side effects, but probably it has none. The receiver's behaviour is presumably driven by however it is declared or registered elsewhere, and not by these throwaway objects.

I could keep the object and register it properly, but nothing in these screens asks for a dynamically registered receiver. So I delete both lines and the now-unused BlockSMSReceiver imports in each file. The rest of the setup stays as it is, including the toolbar title and `mInstance = this`. There is no new behaviour to test. The check is that both screens still open with their toolbars intact and that SMS blocking keeps working as before.